The map test that checks a posting is pinned only once uses a six-digit posting id that probably no longer matches the id format the rest of the app now expects. The test should use a realistic eight-digit id so it keeps checking real deduplication behaviour.

The test adds a Pin with adid 110001 through PinMarker.addPin, then adds a second Pin with the same adid but different coordinates. It asserts three things: the first call returns a marker at latitude 37.4985, the second call returns null, and the SparseArray still holds the first Pin object under that adid. The other files changing alongside this one probably change how adids are formed or read, so a six-digit value may no longer look like a real posting and could take a different path. I still need to check exactly what changed there.

Leaving the old fixture in place would risk a test that passes for the wrong reason, or one that fails without any real regression. So I am switching every use of the id, in both Pin constructions and in the pins.get lookup, to 11000101. That value still fits the int key of the SparseArray. The assertions stay as they are. The test must still show that a reloaded posting with moved coordinates gets no second pin, and that the stored entry is the same first instance.